The pull-to-refresh screens pass their refresh state around as a project-local holder type (UiStateHolder3). The box-scope alignment for the refresh indicator goes through an unrelated-looking singleton (IconPainter). Because of this, these composables don't line up with the Compose Material pull-refresh API or the standard Box scope. They should use the library types directly so the refresh indicator and box alignment behave as Compose intends.

ComposeScreenContent3 stores the pull-refresh state in a field named textStyle, typed as UiStateHolder3, and its constructor takes that same type. Near the end it aligns the indicator to the top center of the outer box with IconPainter.INSTANCE.alignIn, after the column's endNode. It then draws the indicator in a color taken from colorResource. The holder is really the pull-refresh state, and the alignment helper is really the Box scope. I'll type the field and constructor parameter as androidx.compose.material.pullrefresh.PullRefreshState and add that import. I'll use androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE for the boxScope local. The field name textStyle is misleading, but I'll keep it so that call sites that construct this lambda still line up. Renaming can come separately.

This isn't a one-file change. CatalogHomeContent, BooksDeliveredContent and ScreenBodyLambda take the same state and need the same retyping. They also need the same BoxScopeInstance swap, plus BoxKt.maybeCachedBoxMeasurePolicy where they build the box measure policy. Whoever constructs ComposeScreenContent3 has to pass a PullRefreshState, which probably means it comes from rememberPullRefreshState, so that caller still needs a look. A test should check two things: the refresh indicator still sits at the top center above the content, and pulling actually triggers the refresh callback.